The LoadableCode companion declares its descriptor with an opaque type, `ua4`, instead of a descriptor typed to the message. Callers cannot tell what the descriptor describes and lose type checking. It should be exposed as a descriptor typed to LoadableCode, like its sibling Loadable models.

Right now the LoadableCode companion overrides `descriptor` with the declared type `ua4`. It is unclear what that name means. The value assigned is a `MessageDescriptor` built for "stremio.core.models.LoadableCode" with the fields loading, error and ready, numbered 1 to 3. Declaring it as `ua4` hides the message type from anyone who reads the descriptor through the companion. The related models, such as LoadableBaseUrl, LoadableDownloads, LoadableMetaItem and LibraryCatalog, are moving to `MessageDescriptor<Self>`. This one should match so the companions stay consistent.

The fix is to change only the declared type to `MessageDescriptor<LoadableCode>` and leave the initializer alone. The field numbers must stay fixed, because encoded data depends on them. LoadableBaseUrl also gains `oneofMember` and `jsonName` on its fields. I am not changing LoadableCode's FieldDescriptor calls here, though I should check later whether they need the same treatment. I also need to confirm the override still matches `Message.Companion<LoadableCode>`. A test should check that the descriptor's type is `MessageDescriptor<LoadableCode>` and that encode/decode round-trips each Content variant.